Opening a pouch breaks when the max amount's first digit minus one falls below the min's first digit. Ranges like 1000–1500 or 50–1000 hit this. The reveal should still draw a leading digit and pay out a sensible amount. Separately, givepouch should refuse a negative min or a min above max.

When the reveal reaches i == 0, the leading digit comes from a small range. Its upper end is the first digit of getMaxAmount() minus one, and its lower end is the first digit of getMinAmount(). The code then calls nextInt(diff + 1) with diff = max - min. For 1000–1500 that gives max 0 and min 1, so diff is -1, and nextInt(0) throws. For 50–1000, min is 5 against max 0, which is worse.

I handle two cases. When min has fewer digits than start (probably the number of digits revealed, taken from max), its first digit does not belong in the leading position, so I cap it at max. When the lengths match, min's digit is a true lower bound, so I keep it and clamp diff at zero. That way 1000–1500 always leads with 1.

I'm not reworking the digit scheme. In CmdGivePouch I reject min < 0 or min > max with an invalid-amount message. A test should check that 1000–1500 pays an amount whose thousands digit is 1, and that 50–1000 stays below 2888.